On a device whose language writes decimals with a comma, such as German, the Baidu navigation map's default scene point comes out wrong when the app is not the destination version. The scene should be marked and routed to correctly whatever the device locale is.

When the app is not the destination version, BaiduNaviMapActivity builds a local record for the default scene. It stores "mapPoint" as a String.format("%f,%f", lat, lon) of the defaultSenceCenterLat/Lon values. String.format without a locale uses the default locale, so under Locale.GERMANY it yields "30,246700,120,148499". The code that reads mapPoint probably splits on the comma, so it gets four parts instead of two, and the marker and route are wrong or missing. The fix is to pass Locale.US so the decimal separator is always a dot. That keeps the "%f,%f" format the readers expect, which I prefer to changing the separator or how the string is parsed.

The Google navigation and stop activities build their mapPoint and maps URLs the same way, so they need the same fix. A test should run under Locale.GERMANY and check the marker latitude, that the route ends at the scene, and the exact URL the Google activity produces.